The TokenCapabilities parser labels its XML nodes as "sessions" and "session" while it is really walking the tokens/token elements of the response. The mismatch makes the parsing code confusing to read and easy to mix up with the session_id field it extracts. The local names should match the elements they hold, and parsing behaviour should stay exactly the same.

The constructor takes the response's root node and XPath, looks up the "tokens" element (falling back to "Tokens"), asserts at least one was found, then looks up "token" under it (falling back to "Token"), asserts again, and takes the first item as tokenNode. From there it reads session_id and further fields. The locals along the way are called sessions, sessionsList and session, which says the wrong thing. The worst case is session, a NodeList of token elements that sits right next to the session_id lookup.

I'm renaming them to tokens, tokensList and tokenList so each name matches the element it holds. tokenNode already has the right name and stays. I'm choosing tokenList over something like token because token reads as a single node, and this variable is a NodeList. This is a pure rename inside one method. The XPath strings, the capitalized fallbacks, the asserts and the item(0) choices stay exactly as they are. Nothing outside the method uses these locals, so no other code needs to change. Existing tests that parse token responses with lowercase and with capitalized element names should keep passing unchanged. If there are none, a test that feeds both forms and checks sessionId would pin down that the behaviour did not move.